The TTS init listener copies its pending-speech queue through an unclear helper, `p8.i_2.L0`. A reader can't tell what that call does. It should use the standard Kotlin collection call instead, so the flush logic is readable and matches the rest of the codebase.

When the engine initializes successfully, `TtsInitListener` takes a snapshot of the pending queue with `p8.i_2.L0(queue)` and then clears the queue. It then speaks each snapshot entry through `MainActivity.speak`. On failure it calls `mainActivity.failPendingTts()`. The helper's name says nothing, but it is used as a copy step taken before `queue.clear()`. `MainActivity.failPendingTts` already does the same snapshot-then-clear with a readable call, so I'll express this one as `CollectionsKt.toList(queue)` and add the import. I'm choosing the standard Kotlin call over a project utility so every queue-flush site reads the same. `PluginCallHandler`'s stop path and `failPendingTts` are moving to the same call at the same time.

The key property is that the snapshot is an independent copy. If it were a view of `queue`, clearing the queue right after would empty it and nothing would be spoken. I should still confirm that `L0` really is a copy-to-list, so behavior doesn't change. A test should queue several requests before init completes and assert that each is spoken exactly once, in order. It should also check that the queue is empty afterward.